The main screen crashes when the resource provider list comes back empty, because it always tries to load the first provider's picture as the background. An empty list should instead leave the default background in place and still set up the pager.

In MainActivity.showProviders, the code reads recourcesProviderList.get(0).titlepic and hands it to Glide to load into mIvMainBg. If the presenter delivers an empty list, get(0) throws before anything else runs, so the ResourcePagerAdapter is never built and the screen is lost. The existing comment even admits that an empty list throws. The need is to survive an empty list without changing behaviour when there is data.

I'll guard only the background load with an isEmpty check and let the rest run unchanged. That way the view keeps whatever default background it already has, and the pager adapter is still created with the empty list. I'm not adding an early return, because that would skip the adapter setup. A null list is a separate question that I'm leaving alone. A test should call showProviders with an empty list and check that it doesn't throw and that an adapter is still set. It should also check that a non-empty list still loads the first provider's titlepic.